Listeners of the event bridge can't safely change the listener list from inside their own callbacks. Removing the last listener from a callback hangs the bridge thread, and adding or removing while listeners are being dispatched can break the iteration. A listener added while the bridge thread is shutting down can also end up with no thread delivering events. Listeners should be able to add or remove listeners at any time, including from a callback, and every listener present afterwards should keep receiving events.

Right now, removing the last listener probably sets exitThread_ and then spins in wait(10) while isThreadRunning_ && exitThread_, waiting for run() to leave its loop. If that removal happens inside a listener callback, the caller is the bridge thread. It can never get back to its loop to exit, so it waits forever. Dispatch also iterates listeners_ directly under synchronized(this). The monitor is reentrant, so a callback that calls addListener or removeListener changes the Vector during iteration, which probably throws ConcurrentModificationException. Adding a listener while a stop is pending is also wrong. isThreadRunning_ is still true, so no new thread starts, and then the old thread exits and leaves the listener stranded.

I'll keep the started Thread in a field, thread_, so I can tell when the caller is the bridge thread. The stop-wait in the remove path then skips the loop when the current thread is thread_. The exit then happens once the callback returns. Dispatch iterates a copy of listeners_, which is cheaper than deferring modifications and keeps the lock rules as they are. In addListener, if a stop is pending and the caller is the bridge thread, I clear exitThread_ and call interestedInEvent(true) again, since the removal probably dropped native interest. The same loop then keeps running. From any other thread I wait until the old thread has finished, and the existing !isThreadRunning_ branch starts a fresh one. Waiting is simpler than trying to revive a thread that may already be past its loop check.

Tests should cover a callback that removes itself as the only listener without hanging, and a callback that removes and then re-adds, after which events keep coming. They should also cover a callback that adds another listener during dispatch without an exception, and an add from another thread during shutdown that still ends with a working thread.